When payroll results are pushed to the tax system, each person's record carries the salary file number in the person-number field, so the tax side receives the wrong identifier for the employee. The person number should be the employee's own number. Separately, the failure count for a batch that throws, and the pushed count reported to the calculation progress cache, should always reflect the number of people the batch started with. Otherwise progress may never reach completion and the tax operation resource may not be released.

In the data built per person for the tax push, both salaryFileNumber and salaryPersonNumber read calPerson.getString("filenumber"). The comment on the second one says 人员编号, the person number, so it should come from the person's employee number field, "empnumber". This is a plain field mix-up. The fix is to read "empnumber" there and leave salaryFileNumber on "filenumber". A test should build a calPerson with different filenumber and empnumber values and check that each ends up in its own field in the pushed data.

The batch bookkeeping reads calPersonMap.size() twice after this.pushTax(calPersonMap, resultCheck) has run. The catch block uses it to set failCount for the whole batch, and the finally block passes it to FormulaCacheUtils.updatePushDataToTaxCount. That call decides isFinish, which controls whether the tax operation resource gets released. pushTax receives the map itself, so it could probably remove or add entries while it works. I still need to check that. If it does, the counts after the call no longer match the batch that was handed in. The pushed total would then fall short, and the progress cache might never report completion.

Rather than relying on pushTax leaving the map alone, I will capture the size once into a local batchSize before the try and use it in both places. That is cheaper and more robust than copying the map or checking every mutation path. The reset of successCount to 0 in the catch stays as it is. A test should make pushTax change the map size or throw partway, then assert that failCount and the count sent to the cache both equal the original batch size.